In AmountTextWatcher2, the constructor parameter and the TextWatcher callback parameters carry meaningless names (obj, i, i10, i11). Readers cannot tell which int is start, before or count without the Android docs. Rename them to match the TextWatcher contract, with no change in behaviour.

AmountTextWatcher2 stores its BaseFawry in owner. onTextChanged parses the incoming text unless it is null or empty, and in that case it falls through to clear the label. Its ints are named i, i10 and i11, and beforeTextChanged uses the same names. That is misleading because the two callbacks order their ints differently: onTextChanged takes start, before, count, while beforeTextChanged takes start, count, after. I am naming them per callback rather than reusing one set of names, since shared names would hide that difference. The constructor argument becomes host.

This is a pure rename. The body of onTextChanged appears not to read the int parameters, so nothing else in it should need to change. I still need to confirm that before renaming. Similar renames of str2 or str7 style locals are happening in PaymentResponseHandler and PayButtonClickListener. A test only needs to confirm that the amount label still updates on input and clears on empty text.